The city picker opened with a "bank" extra should offer the full set of 31 provincial-level regions, each with its real cities, not just a small sample. Its test only checks one pick near the top of a short list, so it cannot show that the full list is loaded and that a province far down maps to the right names and codes.

Today the test starts CityAndCountryActivity with the "bank" extra. It taps row 2 of listView1, expects listView2 to hold 5 cities, and taps row 4. It then expects result code 9528 and a result of 江苏省 32 苏州市 3205. It never checks how many provinces listView1 holds, so a short or sample list would still pass. Since the picker should now carry the full region data, the test has to pin that down. The rest of the data change is probably elsewhere and still needs a look.

I first assert that listView1 has 31 entries. Then I tap row 22, which sits deep in the list, so a wrong offset or a list cut short would show up. I expect 21 cities in listView2 and tap row 0 to cover the first-entry boundary. The expected result becomes 四川省 51 成都市 5101, which checks ProvNm, ProvId, cityNm and cityCd together. Result code 9528 and the tapRow helper stay as they are.